In the licence managers' shell, hwscanconf with -S and a start time but without -N or -R should set up a one-time hardware scan of a division. It does not say "The hardware scan is set up." and does not store the values. A rate value of 0 is probably rejected as out of range even though it names no rate. A one-time scan of a group should be stored like any other scan setting.

When ConfigurationManagerDelegate stores a batch of conf key values, it looks up each key's id and then calls checkRange on every value before running the update statement. checkRange reports "invalidpropertytype.E" or "invalidpropertyrange.E" when a numeric key is not a number or falls outside the range for its node's version. A one-time scan is stored as hw_inv_rate_type 0 together with hw_inv_rate_value 0. The 0 probably falls below the allowed range of the rate value key, so the whole batch fails. I don't want to widen the key's range, because 0 must stay invalid when it is meant as a real rate. Instead I will skip the check only for the value of AgentParams.HW_INV_RATE_VALUE equal to "0", and only when the same batch also sets AgentParams.HW_INV_RATE_TYPE to "0". Every other value is still checked.

The test creates a division with id 991771, enables scanning with hwscanenable -e, and runs hwscanconf -division -n "Division 991771" -S with a fixed date. It then asserts the success message and that exactly two rows, the rate type and the rate value, are stored as '0' for that group. The finally block disables scanning again and deletes the rows and the division.